The Norm426 statistical logging interceptor hardcodes the placeholder string "n.a." in two places for the operating mode: for file requests, and when no operating mode can be derived from the activities. The placeholder should come from the shared constant that the generic standard adapter already provides. That keeps the "unknown" marker in the statistics logs consistent across adapters and means it only has to be changed in one place.

Right now `fileRequestLogging` registers a supplier for `Norm426StatisticalLogEntryKeys.OPERATING_MODE` that returns the literal "n.a.". `parseBetriebsart` returns the same literal when the joined `betriebsarten` string is empty, which covers no risk activity, no non-null operating mode, or an empty list. Both literals duplicate a value that probably already exists as `UNKNOWN_VALUE` in the generic standard adapter's `Constants`. I'll import that class and use the constant in both places. While I'm in there I'll drop the trailing whitespace after the old return.

I'm reusing the shared constant instead of adding a private constant in this class, because other adapters' statistics should emit the same marker and a local copy would drift. One thing to confirm: `Constants.UNKNOWN_VALUE` must really equal "n.a.". Otherwise downstream log analysis and the comments in this class, which both mention "n.a.", would silently change. If it differs, the comments need updating too. The branch logic stays untouched: an empty `betriebsarten` still yields the placeholder and a non-empty one is returned as is. Tests should pin down that file requests log `UNKNOWN_VALUE` as the operating mode, that an empty activity list does the same, that a list with no non-null operating mode does the same, and that a real operating mode passes through unchanged.